Programmes from the XMLTV guide come out with an end time equal to their start time. Their real end time is never read from the guide, so durations are zero and schedules display wrongly. Each programme should carry the stop time its guide entry gives.

The XMLTVProgramme class binds only the start and channel attributes of a programme element, plus its child elements. The stop attribute in the guide is silently dropped by JAXB. Because of that, XtreamConverter.getProgramme has nothing to use for the end and calls parseDateTime on getStart() for both setStartDate and setEndDate. Every converted programme therefore lasts zero time.

The fix starts in the model. I add a stop field annotated with @XmlAttribute, so JAXB fills it the same way as start, and a getStop() accessor. The header comment now names the stop attribute too. After that the converter can parse getStop() for the end date. Both parses share one try block. If the stop string fails but start succeeded, the start date stays set and the end date stays empty. If stop is missing, it probably arrives as null and the parse throws in the same way.

A test should unmarshal a programme element that has distinct start and stop values. It should assert that getStop() returns the raw string and that the converted end date differs from the start date.